The launcher and its neighbours are full of bare numbers standing in for Android and app-level meanings. There is a hardcoded resource id for the first raw sound. The keyboard-state check compares against 1. Preferences are opened with mode 0. Dialogs are shown by plain integers. This is fragile. A resource id can shift whenever resources are regenerated, and nobody reading the code can tell what 1 or 0 or dialog 5 means. The goal is for behaviour to stay the same while the code names what it means. Then sounds keep mapping correctly if the resource table changes.

In the sound setup, two loops register SFX ids by adding an offset to the literal 0x7f050000. A comment says this is the id of the first raw sound resource. That only holds as long as the build assigns raw resources starting there. If the table is regenerated or reordered, every looped sound quietly points at the wrong clip. Anchoring on R.raw.s000 keeps the arithmetic but ties the base to whatever the build actually generates. It still assumes the sNNN raws get consecutive ids in name order, with gaps handled by NexusSound.getSoundGap. That assumption still needs a look, because nothing but naming guarantees it.

The other literals carry no risk, only obscurity. hardKeyboardHidden == 1 is Configuration.HARDKEYBOARDHIDDEN_NO. Mode 0 for getPreferences is MODE_PRIVATE. Swapping in the framework constants changes no values. Configuration must be imported if it isn't already. MODE_PRIVATE resolves through the Activity inheritance, even in the static methods, since it is a static constant. The same cleanup goes into Natives for its glOptions preferences, into NexusGLActivity for the market intent action, and into the callers that show the gift dialogs.

Those callers need named dialog ids on BaseBall2011Launcher: DIALOG_GPOINT_GIFT, DIALOG_GPOINT_GIFT_COMPLETE, DIALOG_GPOINT_GIFT_REDEEM and DIALOG_GPOINT_GIFT_ERROR. Their values must equal 5, 6, 7 and 8, or onCreateDialog stops matching. A test should check that each registered SFX id resolves to the same resource id as before. It should also check that each dialog constant keeps its old number.